In the profile screen, the camera-capture path and the crop path each decide whether to hand out a FileProvider URI by comparing the SDK level against the raw number 24. That magic number hides which Android release it means. Both places should state the Nougat (7.0) threshold by its named version constant, so the intent reads clearly. Behaviour stays the same.

In PersonCentreActivity there are two branches that choose how to build the image URI. One is in the permission callback before launching the camera, which targets "head.jpg" on external storage. The other is in the crop handling, which uses `temp`. Both test `Build.VERSION.SDK_INT >= 24` and call `FileProvider.getUriForFile` with the "com.zalrolin.oldpeopleshome.fileprovider" authority when the test passes. Both already carry Chinese comments explaining that 24 means 7.0. The crop comment also says the same API-24 rule must hold for both places, so the two checks have to stay in step.

I'll replace the literal with `Build.VERSION_CODES.N`, which is 24, in both spots. The `>=` comparison and the branches are left exactly as they are, so nothing changes at runtime. A test would only need to confirm that on API 24 and above a content URI from the provider is still produced, and below that the other branch is still taken.